HeroGrow's static setup still keys its optional-field list and its field metadata on the old per-class field enum. Other message classes are being moved to shared, consistently named field enums, and HeroGrow should do the same so it builds and behaves like them. The metadata that HeroGrow registers must not change: the same field names, the same required/optional markers (heroId required, all others optional), the same type codes (hp as a long, the rest as ints), and the same key order. Anything that reads HeroGrow's metadata by field key should keep working against the new enum.

Today the static initializer of HeroGrow fills OPTIONAL_FIELDS with twenty HeroGrowField constants: every field except HERO_ID. It then builds an EnumMap over HeroGrowField.class with one c.a.a.b.b_2 entry per field. heroId gets the value 1 and every other entry gets 2. The inner c.a.a.b.c_2 carries 10 for hp and 8 for the int fields. The map is wrapped with Collections.unmodifiableMap, stored as META_DATA and registered through c.a.a.b.b_2.a(HeroGrow.class, META_DATA). The same pattern appears in TreasureBattleHeroStatus, BattleMapRequest, ExpeditionRewardGroup and GuildGetAllMercenaryRequest, which are all moving from per-class enum names to shared ones. HeroGrow has to follow, or it ends up keyed on a type that is going away.

I plan to replace every HeroGrowField reference in this block with HeroStat. That covers the array type, the array contents, the EnumMap class token and the twenty-one put calls. Java has no type alias, and an enum cannot be subclassed. That rules out keeping HeroGrowField as a thin bridge to the new type, so the references themselves must change. I am leaving the string names, the 1/2 markers and the type codes exactly as they are. The metadata is meant to be identical; only the key type changes.

The main risk is ordering. An EnumMap iterates in the declaration order of its enum, and the comment in the initializer says the metadata relies on matching the field descriptor order. So HeroStat has to declare HERO_ID first. Then it needs POWER1 to POWER5, INTELLECT1 to INTELLECT5, AGILITY1 to AGILITY5, HP, PHY_ATTACK, MAG_ATTACK, PHY_DEFENSE and MAG_DEFENSE, in that sequence. I still need to check its declaration to confirm the order and that all twenty-one constants exist. If any were missing, the initializer would fail to compile rather than misbehave quietly, which is the better of the two outcomes. If HeroStat also carries thrift ids, those must match the short ids in the field descriptors.

Beyond this block, HeroGrow probably uses the field enum in several other places: field lookup by id or name, isSet, getFieldValue, setFieldValue and the scheme classes. Each of those needs the same swap to HeroStat. META_DATA is a raw Map, so a caller that still looks entries up with an old enum constant would compile and then get null. I need to search for outside references to HeroGrowField, and to HeroGrow.META_DATA in particular. The old enum can go only once nothing refers to it.

The scheme factory registration just above stays as it is. The comment there explains that a protocol class with no matching factory ends in a NullPointerException. That risk is unrelated to the enum change, so I leave it alone.

A test should load HeroGrow and check META_DATA. It should have twenty-one entries, with keys iterating in the order listed above. heroId should carry 1 and every other entry 2, hp's inner type should be 10, and the int fields should be 8. The test should also check that OPTIONAL_FIELDS contains every HeroStat constant except HERO_ID. Finally, a serialize-then-deserialize round trip of a populated HeroGrow, with both the standard and tuple protocols, should produce an equal object.